The news feed parser garbles fields when the XML is pretty-printed or contains character entities. A name like "A &amp; B" can come out truncated, and values can pick up stray whitespace. Each field should come out exactly as written, whatever the feed's formatting.

The handler probably fills a field from each `characters()` callback as it arrives. SAX may deliver one element's text in several chunks, and an entity such as `&amp;` is a common split point. So `name` can end up holding only the last piece, " B", instead of "A & B". Whitespace between elements also triggers `characters()`. If the handler appends without clearing, or writes on any callback, indentation can leak into `date` or `id`. The fix I have in mind is to collect text into a buffer, clear it when an element starts, and assign the trimmed or whole value when the element ends. This is preferable to special-casing entities, because chunk boundaries are the parser's choice.

The test parses an indented document that has a newline before each element other than the root and an `&amp;` inside `name`. It asserts that `handler.date` is exactly "v1", and that the first item has id "1" and name "A & B". Reparsing into the same handler must still replace the list and the date, so any buffer must reset per element rather than per document only.